Across the app, screens that detect an invalid or expired user session each call a differently named AppUtils helper (handleInvalidUser, handleLoginInvalid, forceLogout, logout, handleTokenExpired and others). The same condition should be handled one consistent way everywhere, so users get predictable behaviour when their session ends.

In CurriculumCreate1Activity, two paths end in AppUtils.handleInvalidUser. The first is status 3 in the first callback, which shows str_user_not_exist. The second is status 4 in the later callback, after message 102 is posted. Other screens send their own status codes for the same situation through handleLoginInvalid, handleAccountState, handleRequestFailure, forceLogout, handleTokenExpired and a plain logout. That scatter probably means the response to a dead session differs from screen to screen. I want one entry point, handleSessionExpired, and every one of these sites moves to it.

In this file the only change is the helper name. The status checks stay exactly as they are (3 in one callback, 4 in the other), and so do the toast and the handler message. The related reads of user id or token elsewhere also move to getUserToken. The old helpers probably need removing or checking for leftover callers. A test should confirm that both status branches here reach handleSessionExpired with this activity and that other codes do not.